When a converter calls the public `marshallFields` on MarshallingContext, the written fields currently depend on whether a cached class definition happens to exist for the type. The fields should always be written without being recorded in any definition, cached or not, so converter output stays consistent.

Right now the public `marshallFields(Object, Class<?>, int)` looks up `MarshalledClassDefinitionRegistry.get(type)` and passes whatever it finds into the internal `marshallFields` overload. When nothing is cached the result is null, and the fields are written unrecorded. When a definition is cached it gets used. So a converter's behaviour changes with registry state, which depends on what was marshalled earlier. That is the inconsistency the doc comment admits. Converters own their field layout, so tying them to a registry definition built for normal marshalling is probably wrong.

I'll drop the registry lookup and always pass null, then update the Javadoc to match. The trace logging around the call stays as it is. I should check that the internal overload treats a null definition as "write without recording", which the old comment implies. A test should marshal a type through the normal path first, so a definition is cached, and then call the public entry. The output should match what it gives with no cached definition, and the cached definition should be left unchanged.